The splash fade-out code uses names that do not say what they do. The listener class it attaches to the fade animator and the AppFlags setter it calls when the splash finishes are both unclear. Nearby animation code uses different names for what is probably the same overlay value. Names should describe their role consistently, so readers can follow the splash and overlay animation code without tracing each helper.

In SplashAnimationListener, once the activity exists, a fade container is created. A ValueAnimator runs from 1 to 0 over 300 ms, with a TaskAnimatorListener for the end and an AlphaAnimatorListener for updates. At the end of the sequence, the code calls AppFlags.setLevel(1f) and then AppFlags.update(). AlphaAnimatorListener sets what is probably the same value through AppFlags.setProgress(1 - animatedValue), while it fades the layout to the animated value. Two names for one value, neither of which says "alpha", makes this hard to read. TaskAnimatorListener also says nothing about the fact that it acts on animation end.

I am renaming rather than adding wrappers, so only one name remains. The listener becomes AnimatorEndListener, and both AppFlags setters become setAlpha. This is part of a wider rename pass that also touches BarInfo, AnimationEndHandler and TouchHandler. Every other caller of the old names still needs a look, so the project compiles. Behaviour must not change: a test should check that AppFlags ends at 1 after the splash, and equals 1 minus the animated value during the fade.